The generated binding classes do not agree on which type carries display text. Depending on the screen, they import a TextState from model, events, text, textstate or app.text, and all hand it to the same widget adapter's setTextState. I want every binding, including the gender-option row, to use one shared text type through one adapter entry point, so that view models and layouts stay consistent and compile against a single definition.

In UserImageBinding, executeBindings reads the title and description from the InboxItem.SearchState held in mGenderOption. It does this when the 0x5 dirty bits are set, and leaves both values null if the option is null. It then pushes them through WidgetBindingAdapters.setTextState into primaryText and secondaryText. The values are typed as model.TextState. Other bindings use same-named classes from other packages, which is the inconsistency.

I am moving this file to the same type and adapter as the rest of the set: text.ImageSource and WidgetBindingAdapters.setTextFromDisplayString. Keeping per-file TextState imports with an overloaded adapter would keep the split alive, so I am not doing that. The dirty-flag logic, the click listener on layoutContainer and the null handling stay as they are. SearchState.getTitle and getDescription probably need to return the new type, and I still need to check that. The new adapter must accept null, because a null option still passes null for both texts. A test should bind a populated option and check that both views show its text. It should also bind a null option and check that nothing crashes and the views clear.